The RemOrder handler in OrderListPresenterImpl is hard to follow. Its lambda names are swapped: the incoming event is called `order`, the matched list item `ss`, and the item handed to the subscriber `event`. The names should match what each value is, so the removal logic reads correctly and is safe to maintain.

The chain listens for RemOrder. It skips the event unless `view.getCurrentPos() == 1`. It then flatMaps over `view.getData()` to find the entries whose `getOrder_id()` matches the event's `id`. Back on the main thread, it removes each match by its `indexOf` position and notifies the adapter. The logic is fine, but the names are misleading. The RemOrder event is called `order`, the real list entries are `ss`, and the subscriber calls the found order `event`. Someone reading `view.getData().indexOf(event)` would reasonably think the event object is being looked up in the data list.

I am only renaming: `event` for the RemOrder, `order` for each data item in the inner filter and in the subscriber. Filters, schedulers, `retry()` and the calls on `view` stay the same, so behavior cannot change. The same kind of rename suits the `hm` variable in GoodsHaulAdapter. No new test is needed. Existing removal behavior should still pass.